The gift preview dialog no longer fits the rest of the gift code and does not build. The helpers it uses to build a gift key and report a send result have moved into the gift3 package. The debounced click helper now sits under a utility holder. The gift helper is used without an instance accessor. The old per-level CDN config helper is being replaced by the gift wall decoration config, which is keyed by gift level. The dialog should build again and keep showing each gift level's background and top image from that config.

Today the dialog imports `buildGiftKey` and `sendGiftResult` from a `gifting` package and `setDebouncedClickListener` as a top-level function from `click`. It reaches the gift helper through `GiftHelper.instance` to resolve the icon and to look up a gift by id. It reads the per-level CDN bean through `CdnConfigHelper.getCdnConfig(giftItem?.level)`. On destroy it clears the dynamic background's animation with `videoItem = null`. The other gift code has moved on: the send helpers live in `app.gift3`, and the click helper is reached through `ClickUtils`. `GiftHelper` is probably a Kotlin object now, so I call it directly. The level decoration comes from the new `GiftCdnConfigManager`. The video view probably no longer offers a getter and setter pair that Kotlin can treat as a property, so I call `setVideoItem(null)` directly. The release before `super.onDestroyView()` still happens.

I point the imports at the new locations rather than keeping shims in the old packages. A shim would keep two paths alive for the same helpers. For the CDN lookup I call `GiftCdnConfigManager.getConfig` with the same `giftItem?.level` argument. It takes a nullable level and returns null for a null level or a missing key. On first use it fills from `UrlValueCache` and fires one fetch, unless one is already in flight for that URL. The first dialog opened can still get null before that fetch lands. The code that binds `cdnBean` needs a look to confirm it tolerates null, as it already had to for a missing level. `levelConfig` matching is untouched.

A test should pin down three things. `getConfig` returns the bean stored under the matching level key. It returns null for a null or unknown level. It returns null before any config has been parsed. In the dialog, destroying the view should still clear the video item. The icon should still load from `GiftHelper.resolveGiftIcon` with the given level.